The connect test checks that tapping the toilet connects and that its replies set serial, software and model. It stops there. Nothing checks what happens when the user taps the connected toilet again and confirms the dialog. That step is where the app should remember the toilet and clear the connected state. A test for it is wanted so the behaviour does not silently regress.

Today the test ends after the activation prompt appears and the connected list shows the toilet's name. Then it taps the top nav container and checks that the screen ended. The user's next step is not played at all: tapping the connected entry and pressing OK in the dialog. I want to extend this same test instead of writing a new one, because that step needs the whole connect flow first. The name will say that the toilet is remembered.

After the confirmation I expect two things. The bluetooth icon goes back to top_bar_icon_bluetooth, and the connected list's visible text is empty. Both come from what the screen shows, not from internal state. To drive it I use Phone.tapItem on the list, which matches Phone now saying it plays taps on lists. I probably still need to check that tapItem finds the entry by its visible text. Whether "remembered" should also be checked in storage needs a look; for now the screen shows it.